Several tab screens register their page-change listener on the ViewPager through an unclearly named call, `b(...)`, which probably does not match the public ViewPager API. The tab indicator should reliably follow swipes, and the code should build against the library's documented method.

In SubscriptionCoursesFragment, the ViewPager is linked to the TabLayout with `setupWithViewPager`. A `TabLayout.TabLayoutOnPageChangeListener` is then attached through `b(...)`, and a `ViewPagerOnTabSelectedListener` goes the other way. What `b` is meant to be is unclear. The intent is plainly to register a page-change listener, so I am switching to `addOnPageChangeListener`, the public call for that. I am not reaching for the older setter-style listener, because it holds only one listener and could clash with the one `setupWithViewPager` installs. The adapter count here is also read through an unclear `c()`. I am leaving that alone in this step.

The same `b(...)` pattern appears in NewDownloadFragment, YoutubeClassFragment, CurrentAffairsFragment, TeacherCoursesFragment, MyPurchasesFragment, OnlyBooksFragment, SeparatePurchasesFragment, CourseFragment and CourseTabsFragment. They all need the identical swap, and I still need to check the rest of the project for any others. A test should pin down two things on one of these screens. Swiping the pager should move the selected tab. Tapping a tab should move the pager.